The chat test suite has no test showing that a video recorded inside the app reaches the other person in a conversation. Today a user can open a chat, choose to send a video, pick "record" from the video grid, film a clip, confirm it and go back to the chat. None of that path is checked end to end. We want a test in which one phone records a short clip and the other account receives a VIDEO message with the right length in seconds and byte-for-byte the same file. Without it, a break anywhere along that flow goes unnoticed.

The chat tests already cover text, images, files and probably videos picked from the phone's store. There is a fake provider that answers getType with "video/mp4", and it appears to serve a video row for a path and a duration, since I build it with the film's absolute path and 3000. The recording branch is missing. From the chat, selectVideo opens ImageGridActivity. Tapping item 0 in its grid starts RecorderVideoActivity for a result. The recorder writes through a MediaRecorder, scans the file into the media store, asks the user to confirm, and then returns the result back down the stack to ChatActivity.

I write the test the way the other ChatTest cases go. I set up two friends, receive a text from peer b so the conversation shows in the session list with the unread count "1|", open it, and then follow each started activity with next(). For the results to travel back I need the IntentForResult that chat and grid each start. I peek at each one before calling next, then feed the results in with receiveResult, recorder to grid first and grid to chat after.

Robolectric creates no real surface, so I call surfaceCreated on the recorder myself with the holder of the mVideoView SurfaceView, which is where the camera preview starts. Then I click recorder_start. Robolectric writes no real film, so the test plays the camera's part. It reads the private "recorder" field with ReflectionHelpers, asks the MediaRecorder shadow for its output path, and writes a few known bytes there. Getting the path from the shadow is better than guessing a file name, because the activity decides where to write, and that is the path the app will later send. The field name "recorder" is an assumption I still need to check against the activity.

The scan is the tricky part. After the stop click the activity probably uses MediaScannerConnection to get a content uri for the film. Here that ends in a provider call() on the "media" authority. So I register the PhoneVideos provider with ContentProviderController under "media" and give it a call override. The override returns a Bundle holding Intent.EXTRA_STREAM set to MediaStore.Video.Media.EXTERNAL_CONTENT_URI with "1" appended. The existing query side then reports the path and the 3000 ms duration for that uri. That needs imports for Bundle, MediaStore and Intent. Whether Robolectric's scanner really ends in call() this way still needs checking against the shadow I use. If it does not, the wait will hang and show it.

Stopping raises a confirm dialog. I press its positive button and then wait for recorder.isFinishing, because the scan may finish off the main thread. Only after that can I read the recorder's result code and intent.

The assertions pin down three things. The peer gets a message of type "VIDEO". Its body length is 3, meaning the 3000 ms duration is turned into whole seconds. And the bytes fetched from the body equal the film file's contents, so the file the recorder wrote is the one that was uploaded, not a thumbnail or something else. I use new phone numbers, 13900005512 and 13900005513, so this test does not clash with accounts from other tests.